Several product detail tests (share, alarm, order bar) each repeat the same four-step setup: start the main screen, open the broadcast's product, wait for the detail page and wait for its texts. Collapse this into one shared step so each test states only what it checks and setup stays consistent.

Today every product detail test calls startMainScreen, passes main to openProduct with the broadcast, waits for NormalProductDetailActivity on the host, then calls waitForTexts with the product name and sometimes an extra label such as "구매하기" or "재방송 알림받기". The share test does this too and imports startMainScreen only for that. The copies differ only in the extra texts, so drift between them is likely as tests are added.

I'll add a helper beside openProduct in the shared test utilities. It runs the same sequence, always waits for the product name plus any vararg texts, and returns the host and page as a Pair so callers can keep destructuring. A vararg keeps the no-extra-text case as short as the others. The share test then makes one call and drops its startMainScreen import; the alarm and detail tests change the same way, and the helper file gains that import. Behaviour must stay the same, so each existing test passing unchanged is the check.